When a promotional video fails to download, the app currently behaves as if the video were available. A half-written file can stay in the video cache and be picked up later as a cached copy. The creative can also end up looking ready even though there is nothing playable behind it. Cached files are matched too loosely, so one creative can pick up another creative's file. A failed download should leave the cache clean and the creative not ready. Each creative should only ever match its own cached file.

Today `DownloadFile` opens the connection, creates the target file under `_videoCacheDir`, and copies the stream into it. It closes the output stream and disconnects only on the success path. On an `IOException` it logs and falls through to `return ""`. Whatever was written before the failure stays on disk under a name that carries the creative's prefix. The connection and output stream are left open, and the input stream is never closed even on success. The empty string is not null, so whatever stores it in `videoPath` probably treats the creative as having a video. The test I want shows this through `NoodleNewsClient.hasPendingCreative()`.

The second problem is matching. The existence check, the rename-on-refresh, and the path lookup all use `getName().contains(getFileNamePrefix())`. That matches any file whose name merely contains the prefix somewhere. Another creative's file, or a stale partial file, can satisfy it. Cached names are the prefix, then an underscore, then the expiry part. Requiring `startsWith(getFileNamePrefix() + "_")` anchors the match to this creative's own file. I make the same change in all three places so they stay consistent. I also reword the comment so it mentions the underscore.

For the failure path, I hoist `file`, `fileOutputStream` and `urlConnection` out of the try block so the catch can reach them. There, I close the stream and swallow any close error, disconnect, and delete the file. The file reference is set just before the stream is constructed, so it may point at a file that was never created. Calling `delete` on it is harmless. I return null instead of "", because null reads unambiguously as "no video". I would rather not teach every caller that an empty string means failure. How readiness is derived from the path still needs a look to confirm that null keeps the creative not ready. I also close the input stream on success.

I make `videoPath` volatile. The download and the cache lookup probably run off the main thread, while readiness is checked elsewhere. A plain field gives no guarantee that the other thread sees the write. Volatile is the smallest fix that gives that guarantee for a single reference assignment, without adding locking around the download.

The test should launch with a video creative whose `video_url` points at a missing file. It then waits until two things hold: the error message is logged under `VideoCreative.TAG`, and the `noodlenews_videos` cache directory has no files. Finally it asserts that `hasPendingCreative()` is false. That pins down three things: the failure is logged, the partial file is gone, and nothing counts as ready. For this the test needs `VideoCreative` imported so it can refer to the tag.